The reader screens still import TaskBean and BookMark from the old com.renmelio.ksgb.fastread.model packages. These types now live in the shared common module and the book module. The reader screens should use those copies so every module works with one definition and the old model classes can be retired.

This file pulls TaskBean from com.renmelio.ksgb.fastread.model.makemoney and BookMark from com.renmelio.ksgb.fastread.model.reader. Sibling reader files are moving to com.renmelio.common.fastread.doudou.common.business.commonbean.TaskBean and com.renmelio.books.fastread.doudou.module.book.bean.BookMark. BookReaderMenuFragment's skipToMark callback now takes the module BookMark by its fully qualified name, and the mark adapter switches too. If this file keeps the old import, any override of skipToMark, or any BookMark it passes across, probably stops matching that signature. So I am only repointing the two imports and leaving SimpleChapterBean and the rest where they are.

A type alias or adapter over the old classes would keep two definitions alive. Swapping the imports is simpler. It is only safe if the new classes keep the fields and constructors this file uses, and I still need to check that. A compile of the reader module is the real test, along with checking that adding, listing and jumping to a bookmark still works.